The sealed type for a parsed share link (a profile, a community or a post) is named LinkListener. That name suggests a callback, not a value, and it misleads anyone reading the QR scanner, the chat share handling or the link utilities. It should be renamed to describe what it holds, a share-link target, everywhere it is used.

Today ShareLinkParser.parse and resolve return LinkListener?, and LinkUtils.parseLink and toUrl take or return it. Profile, Community and Post implement it. QrScanActivity.open accepts it, and QrScanReadPhoto holds an onValidCode callback typed (LinkListener) -> Boolean. The interface is a sealed data type with no methods, so "listener" is simply the wrong word. I am renaming the interface itself, including its source file, and not adding a new type or alias beside it. An alias would leave two names for one concept.

This is a mechanical rename. The interface stays sealed in live.vync.core.links and the subclasses do not change. That keeps the when in toUrl exhaustive. Every import and type reference must move together: this class's constructor parameter, QrScanActivity, ViewModelCallback's cast, the Java ChatShareHandler, VoiceActionLambda, and the KDoc in LinkUtils. Other references probably remain elsewhere and need a search. Existing parse and toUrl tests only need to compile and still pass.